The item binding classes check and notify the "item" variable with a hard-coded integer 20 and do not use the data-binding ID class. If the generated IDs get renumbered, setVariable will silently reject the item and updates will go to the wrong property. Both sites should follow the generated ID.

In this binding, setVariable accepts a variable only when its ID equals the literal 20, then casts it to MemberCenterResponse.WelcomeTaskItem and calls setItem. setItem marks itself dirty and calls notifyPropertyChanged(20). The two uses agree with each other only because they repeat the same literal. Neither is tied to what the generator assigns to "item". Adding or removing any bindable variable elsewhere could shift that ID. Then callers passing the generated ID get false back and the item is never set. I'll import the app's BR class and use BR.item in both places. Changing only one site would just move the mismatch somewhere else.

The same literal shows up across many sibling item bindings, so they all need the same edit together. The comment about "id 20" should also stop relying on that number. A test should check that setVariable(BR.item, item) returns true and sets the item, that an unrelated ID returns false, and that a property-change listener receives BR.item.